The point-of-interest detail screen builds a map of analytics parameters holding the POI id on first creation, then never uses it. It is leftover dead code that misleads readers into thinking a per-POI event is logged. It should go, with no change in behaviour.

In PointOfInterestDetailActivity's setup, after the RecyclerView and PointOfInterestAdapter are wired, there is a block that runs only when savedInstanceState is null. It creates a HashMap, puts "poi_id" into it, and then drops it. Nothing reads the map, so no event is logged with it. The only analytics call that actually runs is Constants.AppFirebaseAnalytics.setCurrentScreen with "Point of Interest View" and a null bundle. I could wire the map into a real event instead, but nothing here consumes it and that would add new tracking. The honest fix is to delete the block and the now-unused java.util.HashMap and java.util.Map imports.

The same leftover pattern appears elsewhere: the unused params map in MapFragment's marker click handling, and a similar tour_id map in SharedTourDetailActivity. I am cleaning those in the same pass. Behaviour must stay the same. The screen name is still set on every creation, the adapter setup is unchanged, and on rotation nothing differs, because the removed code had no effect. No new test is needed beyond confirming the screen still opens and reports its current screen.